On the voucher details screen, tapping share on a voucher that is not redeemed and not from history starts a redeem and deactivates the button. Two problems follow. If the redeem fails, the button stays deactivated. Tapping again while a request is still running fires a second redeem. The button should come back after a failure and ignore taps while a redeem is in progress.

When the voucher is neither redeemed nor from history, the click handler sets btnShare.isActivated to false, shows the progress bar and calls redeem(). The comment there already says the button is deactivated until the result arrives. The Error and Failure branches of the result observer hide the progress bar and show a message but never reactivate the button, though. So after a failed request the button is never reactivated, and nothing reads isActivated before starting another redeem. Repeated taps therefore send duplicate requests.

I'll make isActivated the in-flight guard itself, since the code already sets it. The click handler returns early when the button is not activated. Both Error and Failure set it back to true so the user can retry by tapping. I'll leave the Success path alone: it probably sets isRedeemed, after which taps share instead. Because this relies on isActivated, the button probably has to start out activated, and that still needs a look. A test should check that a double tap triggers a single redeem and that a tap after an Error or Failure redeems again.